The generated view subclasses in the live module, such as ClassEventView_, import their view-binding types from a package called `unnamed` (ViewFinder, ViewChangedListener, ViewInjector) instead of the AndroidAnnotations runtime API. The static registration and swap calls are also spelled differently from class to class: registerOnViewChangedListener, registerListener, register, replace. These classes should build against the standard org.androidannotations.api.view types, HasViews, OnViewChangedListener and OnViewChangedNotifier, with uniform calls. Each view's behaviour must not change: inflate its layout once and bind its child views.

Today ClassEventView_ implements ViewFinder and ViewChangedListener and owns a ViewInjector notifier. Its only constructor takes an AttributeSet, so the view is built from XML. In that constructor it swaps its own notifier in with replaceNotifier, registers itself, and then puts the previous notifier back. In onFinishInflate it inflates live_class_icon once, guarded by the inflated flag, and notifies the notifier. onViewChanged then looks up liveClassIcon and classText through internalFindViewById. The logic is fine. The problem is the dependency: the types come from the `unnamed` package, and the sibling views each call different method names on it (register, registerListener, replace). That means there is no single API contract behind them.

I want to point every generated view at the AndroidAnnotations runtime and keep the code flow exactly as it is. That means HasViews in place of ViewFinder, OnViewChangedListener in place of ViewChangedListener, and OnViewChangedNotifier with its replaceNotifier and registerOnViewChangedListener. I could add a thin adapter in `unnamed` that forwards to the library, but that would keep the inconsistent names alive and add another layer. Switching the imports, the casts and the onViewChanged parameter type directly is simpler. The swap-register-restore sequence has to stay intact. Otherwise the listener would register on whatever notifier happens to be current globally, or the previous notifier would not be restored for other views.

The same edit is needed in LiveVideoCommentView_, LiveCommentInputView_ (its initInjector helper), FeedLiveRecommendCardView_, PermissionAllowView_ and probably other generated views. I still need to grep for any remaining `unnamed` imports, and I need to check that the build pulls in the androidannotations API artifact. A test should inflate ClassEventView_ from XML and check three things: liveClassIcon and classText are non-null after onFinishInflate, a second onFinishInflate does not inflate again, and the current notifier is unchanged after construction.